The browser screen's delete (clear) button always empties the title field, even while the user is editing the URL, so there is no quick way to clear the address. Also, the static handle to the browser screen keeps pointing at a destroyed screen after it closes. The clear button should empty whichever field is being edited. The handle should stop referring to a screen once that screen is gone.

The click listener on deleteImageView calls mTitleTextView.setText("") unconditionally. When the URL field has focus, the user sees the title wiped instead of the text they are typing. I choose the target by mUrlTextView.hasFocus(): the URL field if it has focus, otherwise the title. That keeps the old behaviour whenever the URL field isn't focused. A test should cover the clear button with the URL focused and with it unfocused.

The static ActivityBrowser.activity is assigned on creation but never reset. So finishActivity can act on a dead instance, and the reference keeps that instance from being released. I add onDestroy to null it, but only when it still equals this. That way a newer instance that has already replaced it isn't cleared by an older one being destroyed. ActivityMain gets the same guarded clear for sActivityMain, plus an EventBus unregister.